Opening the goods search screen from Home's 查看更多 passes a list of class ids and no search word. Issue 87 is about the search history being drawn over that class's goods instead of the goods themselves. Nothing in the search screen's tests covers this entry path. A class-only jump should show that class's goods with the history hidden, even after the history finishes loading. Changing the sort, for example to 销量, should still list only that class. Without a test pinning this, the behaviour can quietly break again.

The existing SearchGoodActivityTest covers job 11: searching by keyword, searching with a word that matches nothing, opening a result, and the history holding each word once. Every case starts with a word. HomePageFragment.jumpSearchGoodByShopZoneId instead sends the "search_classify_list_id" string list extra and no word. That path has two ways to fail. The screen can treat "no word" as "show history" and leave ll_history over the results. A re-sort can also rebuild the query from the word alone and drop the class filter. I still need to check in the activity which of these the current code guards against. Either way, a test should fix both.

I launch the activity with a single class id, "1003". I wait until rv_list contains "世达活动扳手 10寸", which I expect to belong to that class. Under Robolectric the RecyclerView binds no children until it is measured and laid out, so each poll measures and lays out the list before reading AppRun.texts. The history request comes back separately and could flip visibility after the goods appear. So I wait a further 500 ms with AppRun.runFor before asserting that ll_history is View.GONE. Checking right away would pass too early.

Next I click rl_filter_sale, let it run, lay the list out again, and check two things. The wrench must still be there. "A4复印纸 70g 500张", which I take to be from another class, must be absent. The absence check is what shows the class filter survives the re-sort. The presence check alone would pass even if the sort returned every good. Checking an exact item count would tie the test to the fixture data, so I avoid it. I close with AppRun.settle. The new assertions need the assertFalse, View, ArrayList and Arrays imports. No production code has to change for the test itself.